GSLB config handling still uses the old component and service types. The DNS core is looked up through ServerHostSources, and the config service is GslbConfigService. Those types have been moved or renamed elsewhere, so this code no longer lines up with them. Update it so GSLB commands still reach the HttpDnsCore and the cloud config subscription still works.

GslbLogic subscribes to gslbEntities() on a service it gets from cloudConfigCtrl.create(GslbConfigService::class.java) and filters the entries into a valid list. For each final item it fetches the DNS component from heyCenter under ServerHostSources::class.java, casts it to HttpDnsCore? and calls handleCommand(item.url, item.gslbValue). The component interfaces are being regrouped into a service package. Other code already imports DeviceInfo2 from service, so the DNS core is probably registered under IDnsCore now. If the lookup key stays ServerHostSources, getComponent returns nothing and every GSLB command is quietly dropped, because the safe calls and the nullable cast do not fail on null.

I switch the lookup to IDnsCore and the service interface to GslbSource. I keep the nullable cast, so nothing is sent when no HttpDnsCore is registered. I still need to check that HttpDnsCore is registered under IDnsCore, and I should update the comment that names ServerHostSources. A test should register an HttpDnsCore as IDnsCore, feed in a config list, and assert that handleCommand gets each url and gslbValue.